Several Robolectric job tests sign Ann up by pasting the same block: launch the repository sign-up on an IO coroutine, then spin until a flag flips. The copies have drifted apart. Some wait forever, and the dating entry test waits with its own `waitFor`. Every test should sign up the same way, keep the main looper running while it waits, and stop waiting after a bounded time.

Right now each test makes its own `CoroutineScope(Dispatchers.IO)`. Inside it, the test takes `AuthRepositoryApi` from Koin's `GlobalContext`, calls `signUp(SignUpReqBody("fb-token", "A123456789", "male", 1, "Ann"))`, and takes the first result that is not `Result.Loading` before setting `signedUp`. The main, posts, post-actions and notifications tests then loop `while (!signedUp) settle()`, which never ends if sign-up hangs. The dating entry test uses `waitFor { signedUp }` instead. I haven't checked whether `waitFor` idles the main looper. If it doesn't, any repository work posted to main could stall. Five copies of this block are a maintenance problem, and each copy waits a little differently.

I'll move the block into one top-level function in `com.obtefen.gale` that every test can import. It will call `ShadowLooper.idleMainLooper()` and sleep 20 ms on each pass, and it will give up at a 30-second deadline. I'm choosing this over reusing each test's `settle()` because those helpers are private to their classes and may differ from one another. Once the call sites change, the now-unused imports have to go, such as `GlobalContext`, `SignUpReqBody`, `CoroutineScope` and `Result`, while keeping the ones still used elsewhere. After the deadline, the tests' own assertions are what report a failed sign-up. The dating test should still show a 404 on `profileLive` and a started `DatingRegistrationActivity`.